The user info manager has grown a long tail of alias methods that only forward to another method: two ways to get the instance, two login checks, several token getters, and a dozen string and int getters and setters under different names. Callers pick among them at random, so one value gets fetched several ways and it is hard to tell what a call really returns. Please remove the alias layer and have every caller, starting with the API implementation's token and common-parameter code, use the underlying methods directly. The requests it sends must not change.

In the API implementation, every place that needs the app token calls `UserInfoManger.getInstance().getToken()`. That covers the GET parameter lists and POST bodies in `loadVideoIndent`, `uploadVideoInfo` and `uploadVideo`, the matching `addParams("token", ...)` calls on the OkHttp builders, and the URL built in `getLocalToken`. The private `commonParams()` helper calls `getShortToken()`. In the manager, `getToken()` only returns `buildTokenString()`, and `getShortToken()` only returns `getConfigString("short_token")`. They are pure aliases and add no behaviour.

The problem is not a wrong value. The manager exposes so many names for the same operation that callers use whichever they happen to find. `getToken()` returns the assembled token string, while the overload `getToken(String key)` returns one raw stored field. The two read almost the same but do very different things, and that confusion is what I want gone. I'm removing the aliases from the manager: `instance()`, `isLoggedIn()`, both `getToken` forms, `getShortToken()`, `getCommonParams()`, the `getString`/`getInfo`/`getValue`-style getters, the `put`/`save`/`set` setters, and the others in that block. Then I'm pointing each caller at the method the alias wrapped. That keeps one clear name per operation, and deleting the aliases makes the compiler find every caller I'd otherwise miss.

I considered the other direction: keep the short friendly names and inline the real logic into them. That would mean moving `buildTokenString` and `buildParameterList` around, and the screens already call those core names. So the smaller, behaviour-neutral move is to keep the core methods and drop the wrappers. For the short token there is no dedicated core method, so `commonParams()` calls `getConfigString("short_token")` directly. That is exactly what the alias did.

The signed requests need care. A comment by the video upload code notes that the same fields go into the parameter list used for signing and into the posted body, so adding a field in only one of the two places breaks the signature. I have to switch both the `getParamList`/`postParamList` entries and the builder's `addParams("token", ...)` in each method together. Because the new call returns the same string as before, the signature input does not change. `getLocalToken` still puts the token into the URL, and its log line still omits it. Only the source of the value changes.

Outside this file the same removal ripples out. `APIHelper` uses `getToken()` and `getCommonParams()` in the follow, unfollow, follow-check and change-password paths, and those move to `buildTokenString()` and `buildParameterList()`. `TaskVerificationFragment` uses `instance()` and moves to `getInstance()`. The same pass in that fragment also touches a `DotUtil` call name. Any remaining caller of `getToken(String key)`, `getInt`, `putString` or the nickname, avatar and balance getters needs a look and a switch to `getConfigString`, `getConfigInt`, `setStringValue` or the matching core getter. Balance callers in particular need to be mapped to the right stored key.

For verification, the build compiling with the aliases gone is the main check that nothing still refers to them. Beyond that, a test should confirm that the token parameter sent by the upload endpoints equals `buildTokenString()`, and that the GET and POST lists used for signing stay identical to the body actually posted. It should also confirm that `commonParams()` yields a single `token` entry holding the stored `short_token` value. With no user signed in, both values should behave as they did before, whatever empty or default string the manager returns then.